When the recent-payment eligibility check finishes as "not paid recently", the state update posted to observers carries no payment type. This happens both when the check returns false and when it errors. Only the "paid recently" outcome includes one. Consumers reacting to the not-paid outcome need the payment type too, so they can continue the right flow. Every eligibility outcome should report it.

In eligibilityObserver, onNext builds a StateUpdate with success false. It sets code 7 (PAID_RECENTLY) and paymentType from getPaymentType() only when the check returns true. Otherwise it sets code 8 (NOT_PAID_RECENTLY) and leaves paymentType unset. The error path also posts code 8 with no payment type. Any consumer handling code 8 therefore sees an empty or default paymentType, probably null. It cannot tell which flow to resume, even though getPaymentType already has a sensible fallback of MakePayment.

I'll assign paymentType once in onNext before the branch, and set it in onError as well. That way all three outcomes carry it, and I'm not duplicating the assignment in each arm. The doc comment above the method also needs updating, because it currently says only code 7 carries the type. Code that handles code 8 elsewhere may rely on paymentType being absent, so I still need to look at it.

Tests should cover three cases: true gives code 7 with the type, false gives code 8 with the type, and an error gives code 8 with the type. Each case should check the MakePayment default when no type is set.